Two target pickers in ChatExperience load contacts and groups, and their callbacks write results through redundant local aliases of arrays that are already effectively final. The aliases are named output, output2, out and done, and they make the callbacks harder to read. I want these callbacks to refer to the real arrays directly, in line with similar cleanups elsewhere. The loading, error toasts and rendering must behave exactly as before.

Each of the two pickers in ChatExperience runs a loop over two request types, contacts and groups. Inside the loop it copies the shared result arrays into per-iteration locals before building the ApiClient.Callback. In one method targets and ready become output and output2. In the other, loadedTargets and requestsFinished become out and done. The copies look like a workaround for Java's capture rule, but the arrays are assigned once and never reassigned, so they are probably effectively final already and can be captured directly. Only the loop counter needs a fresh local (kind and target), because type and kind are the changing loop variables. Names like output2 also hide what the flag means.

I'll drop the alias locals and write to targets, ready, loadedTargets and requestsFinished by name. The per-iteration index copies stay. Behaviour must not change. onSuccess stores the JSONArray, or an empty one if the data is not a JSONArray, then marks the slot ready and re-renders. onError marks the slot ready, shows the toast and re-renders. Before compiling I still need to confirm that none of those arrays is reassigned anywhere in their methods. A quick check should confirm that both lists still fill in, and that a failing request still unblocks rendering.